In CheckBaseBean's numeric field check, the local holding a field's value as a double is named `temp`. The name says nothing about what it holds and makes the comparisons against the tag's allowed values and against zero harder to read. It should have a descriptive name. Behaviour must not change.

For Short, Integer, Long, Float and Double fields, the check widens the field to a double and stores it in `temp`. It then compares that against each entry of `myTag.value()` with exact equality. If the array is null or empty, it instead requires the number to be non-zero. `temp` is used only in those two comparisons. Renaming it to `value` makes each condition read as what it tests: the field's value equals an allowed entry, or the field's value is not zero. A rename is all this needs. It is a single local, so nothing outside this block changes.

I will not touch the exact double equality, the sticky `res` flag, or the error message strings. The existing comments already document the float-widening mismatch and the "one passing field wins" behaviour, and they still read correctly after the rename. No new test is strictly needed. An existing or quick test of the zero check and the allowed-value match should still pass unchanged, which confirms the rename left behaviour intact.